The data-binding classes in the order and market modules do not compile because they refer to their layout resources as R$layout, which javac does not treat as the module's generated R.layout nested class. ItemOrderAuditorBinding, for example, cannot resolve item_order_auditor in its inflate and bind methods. The module should build again, and each binding should keep inflating and binding its own layout, with behaviour unchanged.

Today ItemOrderAuditorBinding imports com.bellezo.purchaseplatform.order.R$layout and passes R$layout.item_order_auditor to inflateInternal in both inflate overloads and to bind in the two-argument bind. The dollar form is unclear. In Java source the nested resource class is reached as R.layout, so this import probably does not resolve to anything the compiler can find, and every reference to the layout id fails with it. The fix is to import the module's R class and write R.layout.item_order_auditor in all three places. Nothing else in these methods changes: the same layout name, root, attachToRoot and component arguments, and the same cast on bind's result.

I could import the nested class directly and write layout.item_order_auditor, but a bare "layout" reads poorly and could collide with other names, so plain R.layout is clearer. Fully qualified references would also work but would clutter every call. The same broken pattern appears in ItemConditionBinding and in the market module's ItemUploadImageBinding, ItemSuperviseTypeBinding, ItemVp2ImageZoomBinding and ItemSupervisePrizeBinding, and probably in other bindings, which I should search for. I still need to check that each module's R really lives in the package named in its import. The key test is that the modules compile. After that, inflating each binding and calling bind on a view from the matching layout should return a usable binding.